In the cashier screen that lists hung-up (suspended) orders, the code that loads and saves these orders holds the per-shop map in a local variable called just `m`. A reader cannot tell from that name what it holds: a map from shop id to that shop's list of hung-up orders, read from and written back to a local file. The name should say plainly what the map is, in both the loading code and the saving code, so the logic is easy to follow. This is a readability cleanup only. How orders load, show and save must stay exactly the same.

At present, both the startup code and `saveData()` read the file whose name is stored under the "HAND_UP_ORDER" preference. They parse it with Gson into a `HashMap<String, List<HandUpOrderBean>>` held in a local named `m`. On load, if `shop_id` is null, the map is null, or the entry for `shop_id` is missing or empty, a toast says there are no records; otherwise that shop's orders go into `items`. On save, the map is re-read, and if `shop_id` and its entry exist, `items` replaces that entry. Then the map is written back as JSON. The one-letter name says none of this, and the long null-check chains that repeat `m.get(shop_id)` are hard to scan.

I am renaming the local to `ordersByShop` in both places, because it is keyed by shop and holds order lists. The rename is the whole change. I am not pulling the parse into a helper or caching the lookup of `shop_id` in another local, even though the repeated lookups invite it. Keeping the two methods structurally the same as now means the rename cannot change behaviour by accident. The conditions, their order and short-circuiting, the toast text, and the save call all stay as they are; only the identifier changes.

Nothing outside these two methods refers to this local. No other code has to follow, though the same kind of cleanup is being done on unclear locals in sibling activities. There is no new behaviour to test. A quick check that hung-up orders for a shop still list, that the empty-shop toast still appears, and that edits are still saved to the file is enough to confirm the code is unchanged in effect.